The lambda that builds the environment list for the environment selection screen is written against helper types and methods with unclear short names (`r0.j.d`, `l0.a.y`, `r0.l.b.p`, `f.d.d.q.e.z0`, `r0.r.e.d`), so it is hard to tell what it does. It also does not line up with the standard Kotlin coroutine API. It should be expressed in terms of the real Kotlin coroutine and standard-library types and overrides so it is readable and consistent with the other suspend lambdas being cleaned up. The behaviour must not change: the list is built the same way and the same items are marked selected.

Today the class extends `r0.j.j.a.i` and implements `p<y, r0.j.d<? super ArrayList<EnvironmentItem>>, Object>`. It overrides three one-letter methods: `a` builds a fresh instance bound to the same `viewModel` and stores the passed value in `p$`. `e` calls `a` and then runs `g` on the new instance with `r0.g.a`. `g` does the work. It first calls `f.d.d.q.e.z0($result)`. Then it reads the base URL from `viewModel.netConfigManager` and compares each config's `url` to it with `r0.r.e.d(envUrl, config.url, true)`. It adds an `EnvironmentItem` per config and updates `selectedPosition` on every match. The structure is plainly a Kotlin suspend lambda, and the `@r0.j.j.a.e` annotation already carries "invokeSuspend" as its method name. The cryptic names are the only obstacle to reading it.

So I am going to map every name to its real counterpart:
- `y` becomes `CoroutineScope`, and `p` becomes `Function2`.
- `r0.j.d` becomes `Continuation` and `r0.g` becomes `Unit`, so `r0.g.a` becomes `Unit.INSTANCE`.
- The base class becomes `SuspendLambda` and the annotation becomes `DebugMetadata`.
- `a`, `e` and `g` become `create`, `invoke` and `invokeSuspend`.
- The leading result check becomes `ResultKt.throwOnFailure`.
- The case-insensitive comparison becomes `StringsKt.equals` with `ignoreCase` true.

In this file I write the names other than `CoroutineScope` and `Function2` fully qualified rather than importing them. That keeps the edit local and avoids short-name clashes with anything else in the file. The sibling classes in the same sweep (`CreateLinkedWalletListSuspend`, `PhoneNumbersLoader`, `FindWalletCoroutine`) use imports instead, and either form works.

There is an alternative the code itself suggests: leave the class on `r0.*` and only add comments. I reject it because these types must override the real library methods to actually plug into the coroutine machinery. Consistency with the sibling classes matters too. Here `e` already had typed parameters, so `invoke` keeps the typed signature `(CoroutineScope, Continuation<? super ArrayList<EnvironmentItem>>)`. Some siblings move from `(Object, Object)` to typed parameters, but this one needs no such change.

On edge cases, the semantics must stay identical:
- The URL comparison stays case-insensitive.
- `selectedPosition` still ends at the last match, and stays unchanged when nothing matches, as the existing comment notes.
- Every call to `invoke` still runs a new instance, so state is never shared between calls.
- A failed `$result` must still throw before any work happens.

Unlike the siblings, `create` has no null check on `completion`, and I am not adding one, since this work is a renaming.

Anything else that constructs `CreateEnvironmentItemsFunction` passes a completion. The constructor parameter type becomes `Continuation`, so callers probably need a look, most likely in `EnvironmentSelectionViewModel`. Other places in the project still on `r0.*` types are probably part of the same sweep.

A test should pin down the selection logic. With a `netConfigManager` base URL that matches one config in different letter case, invoking the lambda returns one item per config, with only the matching item marked selected. A second case should have two configs sharing a URL and check that both are marked selected and that `selectedPosition` lands on the later one. A third case should pass a failure result into `invokeSuspend` and check that it rethrows.